When an activity in the simulated device calls Activity.recreate, as it does after a language change, the test fails. Robolectric's built-in recreate asks the new window for focus before any frame has laid it out, and that breaks while frames arrive at the display's pace. Recreate should behave as on Android. The activity saves its state, is destroyed and rebuilt with that state, and returns to the lifecycle position it was in. This matters so that language switching and similar flows can be tested.

The Device keeps a stack of ActivityRecord entries, each holding an ActivityController plus the resumed and stopped flags. Start and stop are already driven through the controller, with a frame passed before a started window takes focus. Recreate, though, goes through Robolectric's own path, which requests window focus before any frame has happened. So I route Activity.recreate to the device through a ShadowActivity subclass. It posts to the main looper rather than acting inline, because recreate is usually called from inside a lifecycle or UI callback. I also need a recreate(Activity) method on Device that finds the matching record and skips it if the activity is finishing. The method pauses the activity if it is resumed, saves state into a Bundle, stops it unless it is already stopped, and destroys it. It then builds a fresh controller from the same intent and runs create, start, restoreInstanceState and postCreate. Because of that, the ctl field can no longer be final.

Getting back to the old position is the delicate part. A stopped activity is stopped again. Otherwise it resumes and becomes visible, a Choreographer frame delay passes, and then it either takes focus if it was resumed or pauses if it was only started. The step logs a "recreated" event. Tests should check that restored state survives and that each of the resumed, paused and stopped cases ends in the right state. The shadow still has to be registered in the test configuration.